The room manager's mic handling in Agora rooms no longer matches the shared mic manager contract. That contract is being reworked so that a manager in a UGo engine room can sit behind the same delegate. The Agora manager needs to keep its current behaviour under the new contract: arming a connect timeout, sending the 530 and hang-up IM messages, and polling the mic list while a mic is connecting.

Two values are also taken from the wrong place today. The Agora transcoding template query and update should be keyed by the room id, not the user id. The connect wait time should come from the live-creation settings.

Right now this manager overrides the old `MicManagerEngine` members: `micHandler`, `getMicBeanById`, `onMicConnectStateChanged`, `clearWaitingMic`, `clearPendingMic`, `onHangupMicSuccess`, `handleTimeoutMessage`, `onConnectMicSuccess`, `onReleaseApiFinish`, `refreshMicStatus`, `sendHostChangeMic`, `onServerTaskStop` and the rest. It also exposes the helper through a read-only `micViewerManagerHelper` plus a separate `setMicViewerManagerHelper`. The engine contract is being renamed and reshaped so a UGo counterpart can implement it, and the delegate will call the new names. Every override here therefore has to follow, or the class stops compiling against the engine.

I am keeping the behaviour of each method and moving it onto the new name. The timeout handler becomes `timeoutHandler`, and the bean lookup becomes `findMicBean`. The connect-state hook becomes `unlockMicIfNeed`; it still calls the engine's default and then removes `MIC_CONNECT_TIMEOUT_WHAT`, so a late timer cannot report a failure. Some of the new names read oddly for what they do. `setRoomId` only drops the single waiting bean, and `setMicMode` tears the manager down through `destroyManager`. Those are the names the engine defines, and the UGo manager uses them the same way, so I follow them rather than add wrappers. The helper becomes a `var` property with a setter that writes `micConnectHelper`, which replaces the standalone setter. `updateAgoraConverters` stays as a plain public method here; I will check that nothing calls it through the interface.

Several calls into base helpers change with the contract. The constructor now registers the host reply handler instead of calling `releaseMic`. A connect failure calls `unlockMic` instead of `resetConnectState`. Polling starts through `startMicListQuery(getAccountId())` and stops through `stopMicListQuery`, replacing `startServerTask(serverTaskInterval)` and `stopServerTask`. The hang-up C2C message is built with `buildHeartbeatMessage` instead of `buildHangupMicMessage`. That name does not obviously describe a hang-up, so I need to confirm what payload it produces before relying on it. Messages the manager does not handle itself now fall through from `onOtherMessage` to the engine's `handleTimeoutMessage`, instead of going to `handleMtmAndCommand`.

Two value sources change. The template query and `updateConverters` pass `getRoomIdOrZero()` where they passed `userId`, because the template belongs to the room. The connect wait time comes from `getCreateLiveManager().getWaitTimeMs()`, converted to Long for `sendMessageDelayed`, instead of `getMicConfig().getMicWaitTime()`. Other files move with this. The delegate's calls switch to the new names, `DataAgoraTemplateInfo` gains `templateId` for the converter path, and the view side gains a way to end a running pia. Each of these needs checking against its callers.

The edge cases stay as they are. `hangupMicById` still returns early when no mic is connecting or when message 1 is already queued, so it never double-starts the loop. Failure handling still stops polling only when `isNoMicConnecting` is true. `destroyManager` still removes the timeout and stops polling before nulling `baseEngine`, so later calls become no-ops. `removeMic` only cancels the timeout. `isMicOpen` is still true only while a waiting bean is held.

Tests should pin these down:
- `connectMicViewer` arms a timeout of `getWaitTimeMs()`. When that timeout fires, the connect failure is reported for that bean's id.
- A call to `unlockMicIfNeed` with either value cancels the timeout.
- `setRoomId` clears the waiting bean whatever id it gets.
- `setMicMode` tears the manager down so later calls do nothing.
- Template queries and updates carry the room id, not the user id.
- `hangupMicById` does not restart polling while message 1 is pending.